Fetching the moon bitmap swallows every exception and returns null, and that includes coroutine cancellation. When the caller's scope is cancelled, the function quietly reports "no bitmap" and the caller keeps running. Cancellation should propagate normally, while real provider failures still yield null.

Right now getMoonDynamicBitmap wraps celestialObjectInfoProvider.fetchObjectInfo(128) in a try that catches Exception and returns null. CancellationException is a subclass of Exception, so if the coroutine is cancelled while the suspend call is in flight, it gets swallowed the same way. The function returns null as if the fetch had simply failed. This breaks structured concurrency: the caller probably keeps working with a null bitmap instead of stopping.

I'll add a catch clause for CancellationException ahead of the general one and rethrow it. Every other exception still maps to null, and the KDoc should say that cancellation is the exception to this rule. I could use runCatching or check the coroutine's isActive after catching, but the first still swallows cancellation and the second is clumsier than rethrowing. A test should check two things: a provider that throws CancellationException makes the call throw, and a provider that throws an ordinary exception still makes it return null.